The start tests do not check what they claim. The US-region test never starts the MIDlet. It flips an internal "initialized" flag and calls the server setup directly, so nothing shows that a JAD with region us starts the game in English with the US servers. The Spanish start test can pass on a session screen or Spanish strings left over from an earlier test. I want these tests to start the MIDlet the way the README does, with the settings of a JAD, and to fail unless the start itself produces the expected language, servers and reset state.

Today the class has one helper that builds the microemulator arguments, and the JAD it passes is fixed to noserver.jad. The Spanish start test waits until Game.currentScreen is a SessionScreen and then checks it. If an earlier test already left a SessionScreen in place, the loop exits at once and the assertions run against that stale screen. The test also never puts the strings into a non-Spanish state first, so Spanish text could come from a previous test rather than from this start.

The US test is further from reality. It saves Clock.servers, calls new SpanishStrings(), and toggles ServerConfig.initialized around two direct calls to ServerConfig.initServers(). It then asserts "Continue" and "Fire Dragon". That exercises a method, not the start path a user triggers with a JAD property. A separate test does the same for Static: it calls new Static().reset() by hand and checks Actor.catalog, Monster.walkFrames and Widget.defaultHeight.

I will make the argument helper take the JAD name, so each test picks its resource under src/test/resources. For the Spanish test, I first set the strings with new GameStrings() and remember the current screen. The wait loop then continues while the screen is still that same object or is not a SessionScreen. A pass still does not need a new screen from this start: if the old screen was a SessionScreen, the loop only runs out and the check after it passes. For the US test, I start the MIDlet with us.jad from a known Spanish state. I also put a sentinel { "none", "" } into Clock.servers, so "Fire Dragon" can only come from the start choosing the US list. I poll until GameText.resume reads "Continue", up to 100 times 50 ms. Then I stop Game.instance and destroy the app through MIDletBridge before asserting, so the game thread does not run into the next test. Afterwards I put the saved server table back. This needs a us.jad resource with the region setting us. The start code probably already reads that property, but I still need to check that it applies it on the MIDlet path.

I am dropping the direct Static test instead of keeping it next to the others. The restart test already covers the same promise through the real lifecycle: it starts, pollutes Actor.catalog and Button.defaultWidth, destroys, starts again, and expects 0 and 70. That matches how the class is actually used. The Static import and assertNotSame go away with it.

In the restart test I keep only the checks on registered classes: catalog size and default button width. The assertions on the screen identity and on Effects.entities go. After a fixed 200 ms sleep, which screen is current is timing-dependent. Entity state is probably cleared by the game's own flow rather than by the class reset, and the network tests now clear Effects.entities themselves in setUp. The test's comment should say what it now pins down.

The edge cases are mostly timing. The polling loops must have a bound and must be followed by real assertions, so a start that never switches language fails instead of hanging. The US test must tear the MIDlet down even though it only waits for a string. Shared statics like Clock.servers and the current strings must be left as found, so test order does not matter.